The map screen activity is out of step with the rest of the app. Its imports, field types, casts and a few calls still use the old result, outline, city-index and resource classes, even though the event, venue, participant and config code has moved to the consolidated results and resources packages. As a result the map screen no longer builds against them. It needs to use the current types so it compiles again. Route drawing, the favourite and pin markers, the group and venue lists, refresh scheduling and the toggle button colouring should all keep working exactly as before.

Today the activity imports `results.ResultSet`, `results.Outline`, `results.Event`, `results.CityIndex` and `resources.AppConfig`, next to classes that already come from `app.results` and `app.resources`. Its fields are typed with the old classes. `routeHelper` is an `Outline` read from `app.routeOutline`, `results` is a `ResultSet`, and `group` is a `CityIndex`. The group and venue loops cast each entry of `app.groups` to `CityIndex`. The loader callback casts its data to `ResultSet`, and the colours for the toggle button and the route polyline come from `AppConfig.textColor`, `lightTextColor` and `routeColor`.

These types have been renamed in the rest of the codebase. `Venue` now holds a `MapData` outline and an `EventDistance` cityIndex. `ParticipantActivity` works with `RaceTracker`, and `ResultActivity` imports `app.results.Event`. `AppConfig` under `app.results` is now the app configuration class, with a version, event id and data-file addresses. It carries no colour constants, so the map screen has to take its colours from `ColorResources`. Until the activity follows these renames it cannot compile.

The fix is a straight type migration, with no adapter layer and no aliases kept for the old names. The new classes are already used everywhere else, and keeping two names for one thing would only spread the confusion. Concretely, `Outline` becomes `MapData`, `ResultSet` becomes `RaceTracker`, `CityIndex` becomes `EventDistance`, and `Event` comes from `app.results`. The static `getFavouriteMarkers(group, track, results)` call moves to `MapData`. The active check becomes `isActiveOn("")`, and I need to confirm that it still behaves like the old `isActive("")` for an empty argument, or refresh scheduling changes quietly. The route source on the event is now exposed as `app.results`. That name reads oddly for map data, so I should check that the field really is the `MapData` route outline and not something else.

Several edge cases need a look. The null fallbacks stay as they are: an empty `MapData` when the event has no outline, and `new RaceTracker(app, false, false)` when no results extra was passed. `getParcelableExtra("dk.jaldedex.extra_results_data")` now yields a `RaceTracker`, so every caller that passes a results extra when starting this activity has to put a `RaceTracker` parcel in the intent. The loader also has to deliver a `RaceTracker` to `onLoadFinished`. Either mismatch would show up as a `ClassCastException` at run time, not at compile time. The same goes for the `(EventDistance)` casts over `app.groups`: the event's group list must really hold `EventDistance` objects.

Beyond this file, I should check that `MapData` has the members used here: `route`, `getMarkers(toggleState, 0)` and the static favourite-marker helper with matching parameter types. `TrackerListAdapterUL.reload` should accept a `RaceTracker`. `ResultsLoader2`, which this file imports, should probably produce one. `ColorResources` must define all three colour ids. Anything else that still imports the old `results.*` or `resources.AppConfig` probably needs the same treatment.

For tests, first the project has to build. Then I want to pin down four things. Opening the map with no extras still gives a default outline and an empty tracker, without an exception. A loader result is accepted and refreshes the markers. The toggle button flips between the two `ColorResources` text colours on bit 2 of `toggleState`. The route polyline uses the route colour. A check that refresh scheduling starts only when the delay is positive and `isActiveOn("")` is true would guard against a behavioural change in that renamed method.